The shuttle card's analytics event names, such as "ShuttleCancelAlert"/"Shown" and "ShuttleSupportCard"/"Shown", are built by calling a static helper on ShuttleCardPresenter. Other screens and handlers then depend on the presenter class just to format an analytics name. That naming should come from the analytics side so callers are not tied to the presenter. The event names sent must not change.

In this action handler, the cancel branch and the support branch each build an event name with ShuttleCardPresenter.eventName. The cancel branch uses "ShuttleCancelAlert"/"Shown" and the support branch uses "ShuttleSupportCard"/"Shown". Each then sends the name through the presenter's analytics field, cast to AnalyticsTracker, with null extras. The name-building is a pure formatting concern, so calling it through the presenter class couples the handler to the presenter for no real reason. The same pattern shows up in DispatchingCallback3 for "ShuttleSupportCard" and in TaggedWrapper for "ShuttleCard". I am switching all of those call sites to AnalyticsLogger.eventName in the same pass.

I am keeping the same two-string signature so the event strings that reach sendEvent stay byte-for-byte identical. The sendEvent calls and their null arguments stay as they are. It is tempting to also route sending through the analytics object itself, but that would change more behaviour than needed. I still need to check that AnalyticsLogger.eventName joins the parts exactly as the presenter's version does. Once all callers have moved, the presenter copy can probably go. A test should pin down that eventName("ShuttleSupportCard", "Shown") and eventName("ShuttleCancelAlert", "Shown") produce the same strings as before.